In the chart screen, the text on the selected auto and cursor buttons is always drawn white. That reads fine on the Black look, but on the White look the selected button's background is a light grey, so the word nearly vanishes. The selected-button text should stay legible in both looks, white in Black and dark in White.

Right now ChartFragment styles autoButton and cursorButton through h_2.w with textTopColor for the first two states and a hard-coded FGCOLOR_TEXT_WHITE for the third, which is the selected/down state. The down background comes from BGCOLOR_MENU_D, which probably turns light grey in the White look. That leaves white text on a light background. The fix is to take the down-state text colour from a theme-aware id rather than a fixed white. FGCOLOR_MENU_TOP looks like the colour meant to pair with menu backgrounds. It is probably white in Black and dark in White, but I should confirm its values in both theme tables before relying on it.

I am keeping the other colours the same: textTopColor for normal and hover, highColor at index 2 and downColor at index 3. The textWhite local goes away entirely. A short comment will explain the choice. Other places that use FGCOLOR_TEXT_WHITE on menu-down backgrounds may have the same problem, but I am only touching these two buttons. A check should confirm that a selected button's text is white under Black and dark under White.